UniqueOrigin's timestamps use a twelve-hour hour with no AM/PM marker. Times twelve hours apart, such as 03 and 15, produce the same text, so ids and dates can collide or mislead. Separately, id2() swallows failures such as a missing hardware address and returns a partial id. Timestamps should use the 24-hour clock, and id2() should fail loudly instead of returning a truncated id.

Today getCDate_yyyyMMddhhmmss and id2 both format with "yyyyMMddhhmmss". The "hh" pattern is the 12-hour hour, so 15:xx prints as 03 with nothing to mark the half of the day. Switching both to "HH" fixes this. I keep the method name getCDate_yyyyMMddhhmmss as it is, because callers probably use it by that name. In id2, the catch block logs the exception and then falls through to return whatever is in retval. When an interface has no MAC, for example when the host name resolves only to loopback, the caller silently gets a host_address_ prefix and nothing after it. I rethrow the exception wrapped in a RuntimeException after logging, which keeps the method signature unchanged. I also update the Javadoc to say this. Returning null or an empty string would push the same problem onto callers.

Tests should cover two things. First, in a zone where it is currently 15:xx, the hour field must read 15 (or 16 if the clock rolls over), both in getCDate and inside the id2 timestamp. Second, on a host without a MAC, id2 must throw rather than return a prefix. The identical swallow-and-return pattern in SaveToFile gets the same rethrow, and it also gets try-with-resources so the output stream is closed.